The view binding classes, ViewProductsBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both names are opaque, so a reader cannot tell what contract the binding fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child lookup helper instead, so they read as ordinary view bindings. Their behaviour must not change.

Today ViewProductsBinding implements a_2 and resolves btnProductsMore, rvProducts, tvProductsMore and tvProductsTitle by calling b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block so the exception can name the absent id. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-by-id lookup. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep everything else as it is: the casts, the order of lookups, the id assignments before each lookup, and the missingId break. That way the only thing that changes is which types the class depends on.

This is not just a local rename. The same a_2 and b_2 pattern runs through FragmentUnloadedProductListBinding, ViewSuggestsBinding, ViewBrandsMainBinding, ViewCountControlMainBinding, ItemProductMainBinding and probably more bindings. All of them move together so none is left on the old types. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else still refers to a_2 or b_2 before those can go away. A test should inflate a layout that has all four ids and check that each field is set. It should also inflate one with an id missing and check that the thrown message names the first absent id.